Form2's focus navigation compares incoming keys against bare integers (2, 5, 1, 6) to mean left, right, up and down. This is hard to read and easy to get wrong when editing. The comparisons should use the standard MIDP game-action names, with focus movement behaving exactly as it does now.

Right now Form2.onKeyPressed picks its `back` key as 2 or 1 and its `next` key as 5 or 6, depending on `horizontal`. It then moves focus forward or backward from `focusIndex`. When nothing is focused, it starts at -1 or at `items.size()`. These numbers match the MIDP game-action values for LEFT, UP, RIGHT and DOWN on javax.microedition.lcdui.Canvas. So I can import Canvas and use Canvas.LEFT/UP for back and Canvas.RIGHT/DOWN for next. The compiled constants are identical, so the focus logic and the start index when nothing is focused do not change.

I'm using the platform constants rather than a private set of local constants because they make it explicit that `key` is a game action. That probably means callers translate raw key codes first, which is worth a quick check. The same bare numbers appear in Layout, ScrollPane, TabContainer and Item2 (8 for FIRE), so I'm converting those at the same time to keep the meaning consistent. A test should pin down that a vertical form moves focus on UP and DOWN and ignores LEFT and RIGHT, and that a horizontal form does the reverse, including the case where nothing is focused yet.